When the CHARGES_INFORMATION section of a CHIPS payment record is written, its delimited record is built with a literal "Section-Delim" string. The rest of the writer refers to its delimiters through named constants. This call should do the same, so the section delimiter is defined in one place and cannot drift from the others.

In the writer for CHIPS_PaymentRecordData, the loop over CHARGES$CHARGES_INFORMATION sections calls createDelimitedRecord(out, "Section-Delim", true, false, true) with the delimiter spelled inline. Other section writers in the file probably pass a named delimiter constant instead. If that constant's value ever changes, or turns out not to equal "Section-Delim", this section would quietly emit a different separator from its siblings. I plan to pass DELIMITER_SecDelim, which the file presumably already defines, since nothing else in the file is being added. I still need to confirm that it exists and holds the same value, so that today's output stays the same.

The boolean arguments, setRetainDelimiterForNonNullFields(true) and the startSequence block all stay as they are. A test should write a payment with several CHARGES_INFORMATION entries and check that the output, including the delimiter between entries, is byte-for-byte what it was before the switch.